The app's code calls the utility library through short, unclear method names such as `ToastUtils.b` and `i_2`, and it should use the library's readable API instead. With that switch, toasts come out in the library's own view. Any test that checks toast text must keep working against the messages that really appear, rather than silently breaking.

The quiz tests check the wrong-answer message "答错了，再想想" with `ShadowToast.getTextOfLatestToast()`. The joke-page tests in PagesTest do the same for their messages. Once the app calls `ToastUtils.showShort`, the library shows its text in a custom view, so the plain toast text that Robolectric reads is probably no longer set. The assertions would then fail even though the user sees the right message. I want one helper that takes the latest toast from `ShadowToast.getLatestToast()`, gets its view, looks up `android.R.id.message`, and returns that TextView's text.

I am putting the helper in PagesTest as a package-level static so QuizzesTest can call `PagesTest.latestToast()`. That keeps a single copy of the lookup, and QuizzesTest no longer needs its `ShadowToast` import. One case still needs a look: if no toast was shown, or the view has no `android.R.id.message` child, the helper throws a NullPointerException instead of failing the assertion cleanly. That is fine in a test. The tests should still require the exact message texts after a wrong riddle or idiom choice, and after the last/next/copy actions on the joke page.